The helper class `y` uses single-letter method names, and `y.a` is overloaded to mean different things. Call sites in the activities are hard to read or review, and it is easy to call the wrong overload. The methods need descriptive names that say what each call does, with behaviour unchanged.

In this activity, `showDay` calls `y.a(calendar)`, which probably computes the moon day for the date. `onPause` calls `y.c(this)` only when `WRITE_EXTERNAL_STORAGE` is granted. The existing comment has to explain `y.c` because the name tells the reader nothing. Elsewhere, `y.a` is also used with a context and a name to copy bundled databases, and with just a context to apply the language. One letter covers three unrelated jobs, and only the argument types tell them apart.

I am renaming the methods in `y` to `moonDay`, `copyBundledDatabase`, `applyLanguage` and `backupUserDatabases`, and updating every call site. That means this activity, SelectNamePopular, MoonDayActivity, SplashActivity, and probably others I still need to check. Adding wrapper aliases would leave the cryptic names in place, so a straight rename is cleaner. The permission check and the comment next to it stay as they are, with the comment updated to the new name. Nothing should change at runtime, so the test is simply that the project compiles and no call to the old names remains.